Two test classes, the save/share/supply tests and the file browser tests, each carry their own copy of the loop that finds a button by its text and clicks it. Only one copy then runs what the click posted. Tapping a button should work the same way in every test and live in one shared place.

SaveShareSupplyTest has a private tap that walks every Button under the decor view via Screens.find, calls performClick on those whose text matches, and then idles the main looper. FileBrowserTest repeats the same loop but never idles the looper. It only returns the next started activity. The copies have already drifted apart, and any new test would probably copy one of them again. Screens already holds find and the preview lookup, so it is the natural home for a shared tap that clicks and then idles. I'd rather move the idling into the helper than leave each caller to remember it.

SaveShareSupplyTest then calls Screens.tap and drops its private version and its Button import. FileBrowserTest keeps its own tap, because it returns an Intent. That tap delegates to Screens.tap and still reads getNextStartedActivity. This means its clicks now run posted work first, which is worth checking against its tests. Like the old loops, the shared tap clicks every matching button, not just the first.